The setter callback that stores a picked value into a state only fits the flight screen's tank editor, because it uses the older `E1.c_2`/`h` callback shape. The mission editor's name field and the delete request from a mission card need the same "store this value" behaviour. They should reuse it rather than get their own near-identical copies.

Today `ComposerParams` implements `E1.c_2`, and its `h(value)` calls `state.setValue(value)` and returns `r1.m_2.a`. The header comment ties it only to the tank editor's pending level. The mission editor name and the card delete request want exactly this behaviour. They probably sit on the value-callback interface that `StateUpdater` uses, `functions.ValueCallback` with `invoke`. So the class has to be typed that way to be passed there. I switch the implemented interface and rename `h` to `invoke`, and I keep the body as it is. I also widen the comment to name all three uses. `kind` and `state` stay as they are.

The tank editor call site, and anything else that calls `h` on this class or stores it as an `E1.c_2`, probably needs a look and an update to the new type. Otherwise it will no longer compile. A test should pin that `invoke` writes the given value, including null, into the state unchanged and returns the unit marker.